When the sender's display name contains a comma or another special character, such as "Khan, Sara", the From header shows it unquoted. Mail clients then read it as two addresses. Names like that should be quoted so the header holds a single address.

Right now `MailText.address` runs the name through `clean`, and through `encodeWord` when it is non-ASCII, then writes `name <email>`. A name like "Khan, Sara" becomes `Khan, Sara <me@mine.example>`. In an address header the comma separates addresses, so the line parses as two. Parentheses start a comment, and `<>[]:;@.` and `"` are specials too, so those break the header the same way. The fix is to wrap the phrase in double quotes when it contains any of these characters. Inside the quotes, `\` becomes `\\` and `"` becomes `\"`. Plain names stay as they are, so "Sara" still gives `From: Sara <me@mine.example>`.

I apply the quoting after `encodeWord`. Encoded-word output is probably free of these specials, so non-ASCII names should come out unchanged, but I still need to check that. A blank name still gives the bare address. In the SMTP test I'll send with "Khan, Sara" and assert that the header reads `From: "Khan, Sara" <me@mine.example>`.